Two parsing problems need fixing. Processes read from XML lose the `id` and `titel` attributes of their `PROZESS` tag. A `WISSENSGEBIET` whose first child follows its start tag directly, with no line break, parses into a different tree than the same XML formatted with line breaks. Both must come out identical.

When the `PROZESS` branch sees the start tag, it only creates a new `Process` and never reads the tag's attributes. So `id` and `title` keep their defaults. The attribute reader for common elements is probably shared with knowledge domains, so I'll call it on the process right at the start tag. That keeps the attribute handling in one place instead of duplicating it.

The tree problem comes from when the knowledge-domain loop records `depth`. It does so after `parser.next()` when `skipFirstNext` is set, so the value depends on what follows the start tag. Whitespace text reports the element's own depth. A nested child start tag that follows directly reports one level deeper. In that second case the loop ends as soon as the first child closes. The later siblings, like "Zweites", are missed, and the outer loop probably loses its place, so "Daneben" can be misplaced as well.

Reading the depth while still on the start tag makes it independent of formatting. I still need to check what `getDepth` returns on the path where `skipFirstNext` is false.

The tests should check that the second process has id 2 and title "Prüfen". They should also check that a compact first child plus line-broken siblings gives two top-level domains, two children under the first, and "Daneben" as the second top-level title.